The camera helpers for setting a target and following a sprite are hard to read, and some of their parameter names say the opposite of what they do. In setTarget, passing false for the flag called "jump" snaps the camera at once, while true leaves it to ease. In followSprite, the flag called "moved" actually chooses an instant jump, and it is easy to confuse with GameView.moved. Other names, such as man, r, vx and targetY2, say little. The wanted outcome is clear, accurate names with camera behaviour exactly as it is today, so later work on scrolling is less likely to misread these paths.

setTarget sets GameView.forceFollow and GameView.moved, stores focusX, focusY and maxStep, and then calls moveCamera(true) only when its boolean is false. The comment beside it already says that false snaps the camera and that forceFollow makes later frames ease by at most maxStep pixels per axis. So the flag means "ease", not "jump", and the single-letter s is the per-frame step. I rename them to ease and step, so the comment and the condition read the same way.

followSprite works out a target from the actor's fixed-point position, shifted by 8, minus 320 and 192. When the actor is active it adds facingSpeed as a horizontal lead. Vertically it uses stateBoxTop on stage 701, and otherwise a fixed camera y of 64. It then calls markMoved. If the flag is true it sets TileMap.firstFrame and adds the whole offset. If not, it clamps each axis with limitStep against the actor's velocity and applies the shake. The flag therefore chooses an instant jump, and calling it "moved" next to markMoved and GameView.moved invites a misreading, so it becomes jump. The offsets r and vx become dy and dx, man becomes actor, and targetY2 becomes targetY. The two locals corner and currentY both hold 32 and are used once each, so I fold them into the expression 32 - cameraY + 32. That keeps the value identical, and the comment about y 64 now plainly matches it.

I considered flipping setTarget's boolean so that true means snap. That would silently invert every existing call, because Java arguments are positional. Renaming alone keeps every call site valid and every behaviour the same, which is the point of this work. Call sites that pass literals still deserve a look afterwards, in case a caller's intent was written against the old misleading name.

Nothing else should need to change. A test should pin down that behaviour stays the same. setTarget with ease false moves the camera at once, and with true it leaves the camera for later frames. followSprite with jump true lands exactly on the target and sets firstFrame. With jump false it moves at most limitStep allows. Off stage 701, an active actor's vertical target still resolves to camera y 64.